The template classes guard their env and json/rawData arguments with several differently named null-check helpers. In this file SetTemplate uses r40.e, and other templates use Checks.requireNotNull, RuntimeChecks or ParamChecks. The parameter null checks should go through one consistently named helper across the templates. The behaviour should not change, but the code becomes readable and easier to maintain.

Right now SetTemplate's constructor and its parse method each call r40.e twice. The constructor checks "env" and "json", and parse checks "env" and "rawData". The name r40.e says nothing about what the call does, and sibling templates use other helpers for the same job. I'm moving every one of these call sites to Checks.checkNotNullParameter, keeping the argument order (name first, then value) and the exact parameter-name strings. That way any failure message that quotes the parameter name stays as it is. I'm not touching the items field reading or the list resolution in parse.

I could wrap the old helpers behind a new name. I'd rather rename the calls themselves, because a shim would leave several spellings in the code. The same edit has to happen in CurrencyTemplate, RelativeValueTemplate, Action, ActionCreator, InfinityTemplate, StringTemplate, UrlValueTemplate and probably more files. I still need to confirm that Checks.checkNotNullParameter fails the same way r40.e does on null. A test should pass a null env and a null json to each entry point and check that both still fail and name the right parameter.